On the "我加入的守护团" tab of the defend team page, each joined team's row has a "佩戴徽章" button, but tapping it does nothing. A fan who has joined an idol's defend team cannot wear that team's badge from their joined list. Tapping the button should wear the badge. The row should then switch to "取消佩戴", and the server should record the badge as worn, so the joined-team list reports it as worn afterwards. Without this, the badge a fan pays to earn cannot be shown off, which makes that part of the feature useless.

MeJoinedDefendTeamAdapter already draws the button correctly. In its bind step it sets tv_wear_badge to "取消佩戴" or "佩戴徽章" from item.isWear, and it sets the view's selected state to match so the worn and not-worn looks differ. What it never does is register the button as a clickable child with the BaseQuickAdapter helper. Because of that, any item-child-click listener on the fragment's side never hears about taps on it. This is the reason the button is dead.

The fix that fits this adapter is to call helper.addOnClickListener(R.id.tv_wear_badge) where the row is bound. The fragment, which is probably DefendTeamMeJoinedFragment, then handles the tap through its item-child-click listener. I could instead put a plain setOnClickListener on the TextView inside the adapter, but then the adapter would need to make network calls and update state. The BaseQuickAdapter child-click route keeps the adapter limited to drawing and leaves the request and refresh with the fragment. That fragment handler, and the request it sends to wear the badge, still need a look and may need writing. The test server's DefendTeamHandlers probably needs a wear endpoint too, and myJoinGuardsTeamList has to reflect the change.

There are some edge cases to think through. The same button shows "取消佩戴" when the badge is already worn, so the handler should probably branch on item.isWear rather than always wearing. Wearing one team's badge may well take off another team's badge, so refreshing the whole list is probably safer than flipping a single item. If the request fails, the row should stay as it was.

The test should cover the whole path. A fan is credited with CARD_PRICE and joins an idol's team. The test then opens DefendTeamActivity, switches to the joined tab, and waits for layout and exactly one row. It asserts that the row offers "佩戴徽章" and taps it. It then waits until the row, after re-layout, reads "取消佩戴". Finally it posts to guardsteam/myJoinGuardsTeamList and asserts that isWear is true, which shows the state reached the server and not only the UI. This needs assertTrue and ChatTestSession.layOut imported.